When Unity opens a native common dialog, it only hears onShow and onHide. It cannot tell whether the user pressed cancel or confirm, so game logic cannot react to the choice. Unity should be told which button closed the dialog, on the same Unity thread that already delivers onShow and onHide.

Right now CommonDialogController inherits setNativeViewCallback from BaseViewController. That method forwards show and hide events to Unity. The dialog view already has its own CommonDialogView.DialogCallback with onCancel and onConfirm, but nothing connects those to whatever Unity passes in. My plan is to override setNativeViewCallback, call super so onShow and onHide keep working, and then check whether the callback is a NativeDialogCallback. If it is, I install a DialogCallback through setDialogCallback that forwards each button. Each forward goes through NativeHelper.getInstance().runGLThread, so Unity receives the calls on its GL thread, just as it does for show and hide. A plain NativeViewCallback behaves as it does today.

I use an instanceof check rather than adding methods to NativeViewCallback. Widening the base interface would break every Unity implementer and every other controller. The tests should pin down three things: a NativeDialogCallback hears onCancel or onConfirm in the right order relative to onHide when a button is tapped, the call arrives on the GL thread, and a plain callback still works.